The shared list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and QuizGame4_12_14Asset still imports and calls the old name. Until its import and its uses of concatAll and sample point at the renamed class, this quiz asset cannot build along with the rest of the quiz code.

Right now QuizGame4_12_14Asset imports com.obmebex.gdx.util.ListUtil. It uses it in two places. The first is ListUtil.concatAll(wordList, distractorList), which builds the full list whose images get preloaded. The second is ListUtil.sample(distractorList, count - 1), which picks the extra choices that sit next to the word. The helper class is being renamed to ListUtils, and sibling assets like QuizGame4_12_11, 4_12_12, 1_2_5 and 5_2_7 are moving to the new name at the same time. This file has to follow, or the import stops resolving.

I only rename the references: one import and two call sites. I leave the arguments and the logic as they are. The count - 1 arithmetic and the preload-everything comment still hold. I considered adding a shim class with the old name to forward the calls. I decided against it because it would leave two names for one helper. The main risk is a missed reference, so a full compile is the real check. After that, I should grep the rest of the project for any leftover ListUtil uses, outside the files I've already updated. Behaviour should not change, so the existing choice-sampling behaviour should still hold.